Comment timestamps in the comment list show afternoon times as 12-hour values with no AM/PM, so 3 PM looks like 03:00. Also, a row reused from a comment that had a time keeps showing that stale time when the current comment's time is empty. Times should show in 24-hour form, and every row should show its own time.

In the adapter's getView, commentTime goes through Utils.ConvertDate with the patterns "yyyy-MM-dd hh:mm:ss" and "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour. The source strings are probably 24-hour, so "15" in the input does not round-trip cleanly, and the output drops the AM/PM marker entirely. Switching both patterns to HH fixes parsing and display together. Adding an "a" marker would be the other option, but 24-hour matches the stored data and the "yyyy-MM-dd" style.

The setText call currently sits inside the non-empty check. When commentTime is null or "", a recycled viewHolder keeps the previous row's text. I'm moving setText outside the check so it runs for every row, the same way the reply and divider are always set. setText(null) leaves the TextView blank, so that is fine. If ConvertDate throws, the raw string is still shown. A test should check that a 15:30 input renders as "15:30" and that an empty time clears a reused view.